When a user picks a floor from the elevator-calling bottom dialog, the app crashes or misbehaves if the chosen floor, or any floor in the allowed list, is not a decimal number between -128 and 127. The calling progress overlay is also shown before anything is checked. The floor choice should instead be rejected gracefully. The user sees a short "unavailable floor" message, no progress overlay appears, and nothing is sent to the device. Bad floor data from the server should not break the screen.

Right now the floor-selection callback in TikongAdapter first calls showProgress on the TikongActivity. It then runs Byte.parseByte on the chosen floor string and again on every non-null floor in model.getDto().getFloors(), which fills allowFloor. A null floor is stored as 1. If any of these strings is not a decimal value in byte range, parseByte throws NumberFormatException inside the click handler. That exception escapes the callback. By then the progress overlay is already up, so at best the user is left looking at a calling spinner that never finishes.

I want all the parsing to happen before any visible side effect. I'll declare b up front and put both the chosen-floor parse and the allowFloor loop in a single try block. On NumberFormatException I show a short toast with aclink_tikong_error_unavailable_floor and return early. showProgress moves to just after the try, so it only runs once parsing has succeeded. I could validate the strings by hand instead, with a regex or a range check. That would repeat parseByte's own rules, so catching its exception is simpler and matches them exactly. The null-floor fallback to 1 stays as it is, because null never reaches parseByte. Because b is assigned inside the try and the catch always returns, b is definitely assigned when the payload is built.

The new string resource aclink_tikong_error_unavailable_floor still needs checking. It has to exist in the resources, and ToastManager has to be imported in the adapter. A test should choose a floor like "128" or "B1" and check that a toast appears, no progress is shown, and nothing is sent. A valid list such as 3, 5, 7 should still produce the same payload as before.